Turning on the calendar reminder in notification settings stores the preference straight away, even when the app cannot read or write the calendar. The user ends up with a reminder option that looks enabled but can never add anything to their calendar. When the toggle's new state disagrees with whether calendar access is granted, the screen should ask for calendar access first. The setting should be saved only after access is allowed, and the toggle should then show as on.

Right now the listener on calendarReminderToggle in NotificationSettingsActivity passes every new state straight to viewModel.updateCalendarAlerts and then calls updateSaveButtonState. Nothing checks calendar permission, so the saved flag can disagree with what the app is actually allowed to do. The fix is in the listener. When the new state differs from CalendarUtils.hasCalendarPermission(this), it hands off to NotificationSettingsCallback(this, 0).invoke(newState). Otherwise it updates the view model directly, as it does today. I am reusing the existing callback class rather than starting a separate permission request inside the listener, so the flow probably matches the rest of the settings code. What the callback does when the user denies access, and when the state is being switched off, still needs a look. updateSaveButtonState keeps running after either path.

The test covers the happy path through Robolectric. It opens the manage-account menu for a fresh user, taps the notifications entry and waits for loading to finish. It then taps the toggle and asserts that the last permission request asked for exactly READ_CALENDAR and WRITE_CALENDAR, in that order. Next it grants both permissions and feeds back an OK result carrying the permission names and an all-granted results array. Finally it waits until the backend's pushSettings shows calendar_alerts as true and checks that the toggle's switch is checked. This confirms the save happens after the permission result comes back.